The core dependency scope registers many providers and injectors, but several of the services they depend on are never registered anywhere. When one of those providers is resolved, the app has no configuration settings, operation, network or UI dispatch queues, HTTP request factory, Base64 helper, encrypted, dictionary or key-value storage, device info, connectivity error code list, medication HTML generator or branch service to hand over. Features that reach those providers probably fail at runtime. The core scope should supply all of these itself, using this build's settings and the running application's context, so every core provider can be resolved.

Today CoreScope's constructor registers generated providers for controllers, HTTP error strategies, header providers, the health zone operation factory and so on. It also registers a concrete HealthZoneHttpService singleton, and after that come the injectors. The providers I am looking at ask the scope for an ItchPropertyResolver, the SCRATCH operation, network and dispatch queues, a SCRATCHHttpRequestFactory, SCRATCHBase64Utils, the three SCRATCH storages, DeviceInfoProvider, ConnectivityErrorCodeList, HealthZoneMedicationHtmlGenerator and BranchService. None of these is bound, so resolving a provider that depends on one of them cannot succeed. These are library or app classes that the scope cannot build on its own. They need concrete arguments: a Context, named SharedPreferences, thread counts and a base URL. So I have to construct them by hand.

I place them in CoreScope, directly after the HealthZoneHttpService line and before the first injector. The existing comment there says injectors come after all providers so they can resolve anything above them, and I keep that order. AndroidScope resolves through CoreScope after its own bindings, so core types belong here and not in AndroidScope. The one app-level addition over there, AppPreferences, is a separate concern.

Most of these become plain singletons. The property resolver is an ItchSimplePropertyResolver over Flavor.getSettings(). That map is read once per process from settings.properties, with system-property overrides and "{key}" substitution, so any override has to be set before this scope is built. The operation queue gets one thread and the network queue gets four. Dispatch goes to UiThreadDispatchQueue.newInstance(). The three storages each sit on their own SharedPreferences file: "encrypted", "dictionary" and "keyValue". The encrypted storage takes its seed from SecretKey.getSecretKey(). DeviceInfoProvider and ConnectivityErrorCodeList use the app's implementations. HealthZoneMedicationHtmlGenerator is built with an empty string; what that argument controls is unclear, and I still need to confirm that empty is the right value. BranchService wraps its own BranchOperationFactoryImpl. That factory has a private single-thread executor queue, the older GoHttp request factory over OkHttpGoRequestExecutor, MinimalJsonParser, and the "ficsBaseUrl" value read through getPropertyResolver(). That read only works because the resolver is registered earlier in the same block, so this ordering matters. I should also check that getPropertyResolver() really returns the binding added here.

The HTTP request factory is the exception. FPPSExpiredSessionProxy wraps an OkHttpRequestFactory, and the proxy reads this scope. Building it eagerly in the constructor could touch bindings that do not exist yet. So I register it through addProvider with the flag set to true, which probably means it is built once, on first use. That defers construction until the scope is complete.

Context comes from MaPharmacieApplication.getInstance(). If the scope is created before the application instance is set, this line and SecretKey both fail. I need to confirm that CoreScope is only built after the Application starts. SecretKey writes its seed with commit() the first time, so the first scope construction does a small synchronous disk write. Adding these imports and bindings may also conflict with a generated binding for any of these types elsewhere, so I should make sure none is registered twice.

A test should build the scope and resolve every newly bound type, checking that the result is non-null. It should show that singletons resolve to the same instance each time. The request factory should come back as an FPPSExpiredSessionProxy, created only once and only after the first request. The property resolver should return the Flavor settings, with a system-property override visible when it is set before the first read. BranchService should receive the configured ficsBaseUrl.